The list adapters look up their row views through R.ViewIds, and the feature-selection adapter does this for its footage, stock, count, price and button views. Android's generated resource class exposes view IDs as R.id, so these lookups should resolve against that class. Every adapter that builds its row holders this way needs this, so the project builds and the rows bind to their views correctly.

Right now FeatureSelectionAdapter2, when convertView is null, inflates layoutId and fetches eight views through view.findViewById(R.ViewIds.…): the footage, stock, count, over-limit and unavailable TextViews, the two Buttons, and the MyPriceTextView. It then wraps them in a FeatureViewHolder and sets it as the tag. The name R.ViewIds is unclear. The standard generated resource class puts view IDs under R.id, so these references should point there. I keep every identifier name the same, including odd ones like pricnuber and feature_selection_product_footage_num_textViews, because they have to match whatever the layout declares. The casts, the holder construction and the setTag call stay as they are.

I could add an alias class that forwards to R.id, but that only keeps a nonstandard indirection alive. Switching each reference directly is simpler. The same substitution has to happen in the other adapters that use R.ViewIds, including SkuListAdapter, GoodsManageAdapter, GoodsGridAdapter and GoodsAdapter2, and probably in further files, so I'll search the project for any remaining R.ViewIds. Each name probably needs checking against the inflated layout's IDs. A missing ID would fail at compile time, but an ID defined in a different layout would compile and still return null at runtime. A reasonable test inflates the row for a fresh convertView and asserts each holder field is non-null and of the expected view type.